Cache keys for ECPersonHoliday objects are built by concatenating person, environment and transaction number with nothing between them. Different key combinations can therefore produce the same string, so a lookup by key or by result row can return the wrong cached holiday record. Each distinct primary key should map to its own cache entry.

Right now both getCachedObjectByPrimaryKey and the row-based lookup build the cache string as the type prefix, the database id, and then person, environment and transactionNumber glued directly together. When the values run together, a person "12" with environment "3" produces the same text as person "1" with environment "23". The cache then hands back an object that belongs to a different primary key. I want a "_" separator between each of the three key values. This keeps the existing prefix-plus-concatenation shape, which is less disruptive than switching to a composite key object. It is probably unambiguous as long as the values themselves do not contain "_".

The comment in the row-based lookup says its string must match getCachedObjectByPrimaryKey exactly, so I change both in the same way. The hashCode in ECPersonHoliday_Impl uses the same format, so it changes too. Whatever code puts objects into the cache still needs a look to confirm it uses this format. A test should take two keys whose plain concatenations collide and check that they now map to different entries and different hash codes. It should also check that the key lookup and the row lookup find the same cached object.